The code comments in the game screens are written in Russian. Contributors who do not read Russian cannot follow what the surrounding code does: loading sounds, loading the level atlas, naming silhouette regions, creating pieces, parking them off screen, drag-and-drop handling. We want every comment rewritten in short, plain English that matches what the code actually does, so anyone can maintain these screens. The code itself and its behaviour should not change at all.

In this screen the comments describe the setup steps. They mark loading the click, ovazii and giraffe sounds from the asset manager and fetching the level atlas "1slide/1atlas.atlas". They label the forceName array of silhouette region names such as "Sgirafe" and "Selephant". Inside the loop they mark building each Animal from animalNameAll, setting a Linear texture filter, sending it to (-500,500) and adding it to animalList. All of these comments are in Russian. Some are also a bit vague. "Задаем место для animal" says only that a position is set, when the real point is that the piece waits off screen until flaglist logic brings it in. So I will not translate word for word. I will say what each line is for: "park the piece off screen", "smooth the scaled image", "the silhouettes' region names in the atlas".

This is a comment-only edit. No identifiers, literals or control flow change. The other GameScreen classes get the same treatment so the wording stays consistent across the project, for example calling Animal instances "pieces" and Force instances "silhouettes". That means I still need to sweep the remaining screens for leftover Cyrillic comments. The only edge case is the encoding of the files, and ASCII comments make that simpler. No behavioural test applies. It is enough to confirm the project still compiles and the levels play the same.